An organisation's case list on its server page only ever fetches one batch, and loading more never brings in further cases. An organisation with twelve cases should show the first ten, and loading more should add the remaining two below them. Pulling down to refresh should still start again from the beginning. Without this, users cannot see an organisation's full case history.

Right now FetchCase in ServerOrgCaseFragment calls FetchFwtCase with only the agency id. On success it always clears m_lists before adding the result, so the request has no notion of position. Any follow-up load either fetches the same data again or replaces what is already there, and the list cannot grow. The endpoint behind "v1/fwcase" needs to be told where to start and how many rows to return. So the interface method gets startrow and rowcount query parameters, and the fragment keeps an offset, m_nStartRow, that lives across calls.

setRefresh resets the offset to 0 before fetching. The list is cleared only when the offset is 0. After a successful non-empty page, the offset advances by the number of rows actually returned rather than by a fixed 10, so a short final page stays correct. setMore still receives each page as before and presumably decides whether more rows remain. The page size is 10. A test should seed twelve cases, expect the list to reach ten rows, trigger a load-more, and then expect exactly twelve rows, with no duplicates and no clearing.